When the app restarts with a cue-sheet track saved in the queue, that track does not resume correctly. It should play from its own start, or stand at the saved position if playback had stopped partway through. Its library row, including the play count, must survive the restart. Right now, restarting breaks cue tracks that users have queued.

The test helper object can prepare a track, start the service through `serwis()` and wait for a playback state. It has no way to simulate a restart, where the app comes back with a saved queue, a saved entry number, a saved position and the autoplay preference. Cue tracks need this: `PrepareReadyListener` currently seeks to `lastTrackPosition` and then seeks again to `początek`, so the second seek overrides the restored position. Also, `PlayableCue.convertForeignToRealm` always creates an empty realm row, which probably wipes the play count. Those fixes go in other files. Here I only need a helper that sets up the restart conditions.

I'm adding `wznów`. It writes the queue as an M3U to `FSXeno.dirMetaEngine`, commits `autoplayPref`, sets `XenoAmp.lastTrackNumber` and `lastTrackPosition`, and then reuses `serwis()`. This is better than sending a play event, because the real start-up path has to read the saved state itself. The tests should confirm that a library-held cue track plays from inside its own span with its play count kept, and that a paused cue track stands at the saved position, which is in the audio file's time.